WindowLayoutOptions stores its inheritance setting in a project-local InheritanceMode type. That type cannot be handed directly to Compose window APIs, which expect their own secure-flag policy. The inheritance setting should use Compose's SecureFlagPolicy so window options work with Compose without translation.

Right now the class keeps a public final field, inheritance, typed as InheritanceMode, and the three-argument constructor defaults it to InheritanceMode.Inherit. Everything else the constructor sets, such as isFloating being true and tag being empty, is unrelated to this. Compose's window package already has SecureFlagPolicy with an Inherit value. Keeping a parallel enum means any caller passing these options to Compose needs a mapping step. I could add a conversion method on InheritanceMode, but that keeps two types for one concept. Retyping the field to SecureFlagPolicy and defaulting to SecureFlagPolicy.Inherit removes the duplication and keeps the default meaning the same.

Because the field is public, every reader of inheritance and any other constructor that sets it probably needs updating. I still have to check whether InheritanceMode has other uses or can be deleted. The class also needs the androidx.compose.ui.window import, so the module must depend on Compose UI. A test should construct WindowLayoutOptions with the three-argument constructor and assert that inheritance equals SecureFlagPolicy.Inherit.